The recharge screen has fallen out of step with the wallet view model and its layout. It still uses the old names for view-binding ids, view-model LiveData getters and methods, config list helpers and the cache accessor, so it no longer builds against them. The screen's behaviour should stay the same: recharge grid, balance, premium tips, friend-recharge and web/official entries, activity banner, risk check before billing, and re-enabling back navigation on the host activity. It should simply use the current view ids and view-model API so the wallet screen builds and works again.

Right now RechargeFragment binds to views such as rvRecharge, rechargeForFriendEntry, tvPremiumTips, tvBalance and tvRechargeActivity. It reads LiveData through getter calls like rechargeListData(), rechargeResultData(), payStateData(), rechargeConfigData() and rechargeControlData(), and drives the flow with loadRechargeList(), startRecharge() and purchase(). WalletViewModel now exposes properties instead: retryState, rechargeControl and rechargeList as MutableVersionedLiveData. I am also about to give it rechargeActivityData, which starts as true so the activity banner fills on its first observe. The getter-style calls no longer match, so the fragment has to move to property access throughout.

The cause is a rename on the other side, not a logic bug, so I keep every branch as it is and only retarget names. The grid becomes rechargeList. The friend entry becomes agencyRecharge, still gated on a wealth level of at least 10. The premium texts become subTitle and subDesc, the premium container bottomLayout, and the RTL-mirrored background goes on walletDetail. The balance becomes balanceText, the banner firstRechargeTips, and the web and official entries h5Recharge and officialRecharge. In bindUser the chosen-friend group, hint, avatar, name and id become choseUserGroup, agencyRechargeText, friendAvatar, friendName and friendId. I still need to confirm each id against the current layout XML, because a missed one is a compile error at best and a wrong-view bind at worst.

On the view-model side, startup calls startConnection() instead of loadRechargeList(). Selecting an item calls loadRechargeControl(recharge), and the control observer calls launchBilling with the item's googlePayId; the isRisk == 1 warning path stays exactly as it is. The result observer is purchaseResult, and it re-emits the banner through rechargeActivityData.setValue(true) instead of the old m(true). I should check that purchaseResult, rechargeConfig, getUserInfo, launchBilling, loadRechargeControl and startConnection exist with these signatures. They probably do, but that is an assumption until I look.

A few helpers outside the view model move too. ConfigData.getAbroadRechargeList becomes getRechargeOptions and getAgentRechargeList becomes getNoRechargeOptions. The base list is registered in onInit and extended with the second list when isShowAgentChargeOptions is set. MmkvCache.lazyInstance becomes getInstance(), still defaulting premium_gold to 3000. On AccountDetailActivity, setRefreshing(false) becomes setBlockBack(false) in all three places: after a result and in both branches of the retry-state observer. That activity method should exist; it needs a look.

The one change that is more than a rename is the friend-recharge target. The old code called setRechargeTarget with NumberUtils.toLong on user_id. The view model now takes setRechargeType with an int, so I use NumberUtils.parseInt. I will update the comment to say the id is the otherId the purchase is verified for, and that it is parsed to an int. This narrows the type. An id outside int range, or a non-numeric one, will produce whatever parseInt returns on failure rather than a long, so I should check how that helper behaves and what real user ids look like. The surrounding try/catch only catches thrown exceptions from the cast, the extraction and the calls after them, not a silently wrong number.

For testing, the first bar is that the fragment compiles against the current view model and binding. Beyond that, a test should check four things. The list observer fills the adapter. A recharge result re-triggers rechargeActivityData so the banner text follows currentMode 2 versus other modes. The retry state of 1 and the other values both call setBlockBack(false) on the host. Picking a friend with a numeric user_id passes the parsed int to setRechargeType and shows the chosen-user group while hiding the hint.